The mode-selection code reads and writes state flags whose names say nothing about what they hold. The chosen difficulty level (Easy, Challenger, Master-Pro) lives in flags called running, active and ended. The Normal/Survival choice is stored as paused and paused2, and the chosen board size as easyMode, hardMode, bonusC and bonusD. Anyone reading the menu logic or the tests is misled into thinking these are about playback or pausing. I want every one of these flags to carry a name that states what it records, with no change to how the menus behave.

On the mode screen, MenuCanvas uses three booleans on midlet.sound to remember which level was tapped. itemCount becomes 6 if any of running, active or ended is set and 4 otherwise. buildMenu picks one of four layouts from which of them is true. paint draws the easy, challenger or master-pro highlight from the same three. The level handler sets exactly one of them according to selectedLevel. Normal sets paused true and paused2 false; Survival sets the reverse. Both also set easyMode true and hardMode, bonusC and bonusD false next to grid5. Back clears all five mode flags. In MainCanvas, easyMode and its siblings choose which size icon is highlighted. So "running" means the Easy level, "paused" means Normal game, and "bonusC" means a 7x7 board. None of these names matches its use.

The cause is only naming. The logic is consistent and the comments already describe the real meaning ("once any level is chosen", "Normal and Survival both use mode 0"). The code around those comments then contradicts them. I will rename the fields where LevelCanvas declares them, update every reader and writer, and change nothing else. The level flags become per-type names ending in E, C and M. The game-mode pair becomes normal and survival names. The size flags name their grid dimensions. While in LevelCanvas, I'll also give its other opaque fields honest names in the same pass, for example pendingX and level2, which hold a dot's coordinates.

The code itself suggests a bigger refactor. The three level flags are meant to have at most one true, and the size flags behave the same way, so a single int or a small constant set would enforce that invariant. I am not doing that here. It would change the shape of every condition in buildMenu and paint, and it would change what the tests assert. I want a pure rename that can be checked by compiling and rerunning the existing flow. The size flags also sit next to grid5 through grid8, which are set in step with them. The grid flags place dots in LevelCanvas, while the size flags drive the menu highlight, so I keep both sets rather than merging them in a rename.

The risk is a reader I miss. The compiler will catch every reference to a removed name, so that part is mechanical. What still needs a look is whether any code outside the menu treats paused, active or running as real pause or run state. If something does, it is relying on menu-selection meaning under a misleading name and should keep that meaning under the new name, not be "fixed" in passing. I'll also keep the assignment order inside each level branch, even where it differs between branches, so that no behavior shifts.

Besides MenuCanvas, MainCanvas needs its size checks updated in both the menu builder and paint. LevelCanvas's declarations change with the other files, and MenuFlowTest refers to the fields directly, so it has to follow.

The test should pin down the behavior the names now describe. Tapping Challenger leaves only the C-type flag set, and Master-Pro then leaves only M set. Tapping back to Challenger restores C. Choosing Survival sets the survival flag and leaves normal clear, and lands on the level screen. Going Back to the main menu clears all three level-type flags. That last point guards the rule that the mode screen starts again with four buttons.